The family "can invite" user list screen no longer lines up with the APIs it depends on. It still calls the family and session view models and the charm badge helper by names and parameter names that are out of date. The screen should build and work as before against the current names. Tapping a user in any of the three lists should still send an invite. Only the session list should pass along the free-live flag. Session list loading and error handling should not change.

The activity wires three adapters to the family view model. The invite and select adapters call `familyViewModel.inviteMember(familyId, userId ?: "", teamRoomId)`. The session adapter makes the same call and also passes `isFreeLive = isFreeLive`. It observes sessions through `sessionViewModel.getSessionListLiveData()` and imports `appendCharm` from `ui`. Those names have probably moved in this round of renames, as the sibling dialogs and views are also being moved to new parameter names. The invite entry point is now `inviteToTeam`, and its flag parameter is `isWebVoiceChannel`. The session list is exposed as the `sessionListLiveData` property. The charm helper now lives in `app.ui` as `appendLevelBadge`. I import it under the alias `appendCharm`, so every span-building call in the file stays the same and the change stays small.

The behaviour has to stay exactly as it is. A null user id still becomes an empty string. Only the session path forwards `isFreeLive`, now under the new parameter name, and the other two paths leave it at its default. The observer still only toasts on a non-zero status code and keeps the list as it was. I update the comment that names the view-model method so it matches. I should check that the default for `isWebVoiceChannel` means the same as the old default for `isFreeLive`. A test should pin down three things: each adapter's click reaches `inviteToTeam` with the right ids, only the session click carries the flag, and a non-zero status code leaves the list unchanged.